After recording a take, pressing next (which shows the description page and converts the take to MP3), then back to the effects and next again, can leave the MP3 cut short or fed with the wrong data. A preview that is still closing interferes with it. The conversion should produce a complete MP3 regardless of preview playback.

Right now the MP3 conversion thread shares the one `fileOperations` input with playback. It calls `setFileInputPath(filePath)`, reads through `readFromFile()` until it gets null or `doNotStop` goes false, and then calls `closeInputFile()` on that same shared input. If an effects preview is still stopping while the conversion starts, the preview's close or its own path setting can hit the input the converter is reading from. The MP3 then ends early or takes in bytes it should not. The conversion's own final close can likewise hit the preview.

I'll give the conversion a private `FileOperations` instance, created before the thread starts. It sets the path, reads, and closes only that instance. `fileOperations` stays in use for `deleteWhenExit(mp3FilePath)`, which touches no input stream. Guarding the shared input with a lock would also serialise playback against conversion, which is a bigger change than needed. The activity test should do next, wait for `isMp3Done()`, go back, check the pager is on page 0 with upload hidden, then press next again and land on page 1.